In the navigation drawer, the header row with the signed-in user's name does nothing when tapped. Tapping it should open that user's profile, so people can reach their profile straight from the drawer instead of finding another way in.

GITDrawerActivity builds the drawer header once. The row gets a bold userName text view, and then only the name text is updated from user.getName(). No click listener is attached, so the row does not react to a tap. The app's screens already talk to each other through EventBus Bundles carrying flag keys. The booking items work this way: one posts KEY_ORDER_NOW, another KEY_SAME_GUEST. I will follow that pattern. The row will post a Bundle with "key_profile" set to true, and whichever screen handles onEvent(Bundle) will open the profile.

I prefer this to starting a profile activity from the drawer directly. GITDrawerActivity lives in the shared template package and should not depend on app classes. I attach the listener where the row is created, so it is set only once and not again on every name refresh.

I still need to check that the hosting screens actually handle "key_profile". A test should tap the header row and assert that a Bundle with "key_profile" true is posted.